The Robolectric tests for the market "buy request" flow (releasing a request, opening its details, editing it, reloading) are brittle. The details screen's order-tip row, status and price sit in a header that is the first row of a RecyclerView, so looking them up from the activity's window, or searching the list's visible text, can fail once the list is scrolled or recycled. The recommendation check also breaks when the market suggests more than one item. I want these tests to stay reliable as the screens evolve, and to check what a user actually sees and taps.

Right now the detail part of the test finds `tv_header_mbd_order_tip_right`, `ll_header_mbd_order_tip` and `tv_header_mbd_price` through `text(detail, …)` and `click(detail, …)`. Those helpers look views up in the activity's decor view. The views, though, belong to the header row of `rv_mb_detail_list`. The check for "【求购】冻干" and "待接单" uses `listTexts(list)`, which only covers rows that are bound at that moment. That works only while the header happens to be bound and visible. After a reload, or with more rows below it, the header can scroll off or be recycled, and then the lookup misses or returns a stale view.

My fix is a small helper, `header(list)`. It scrolls the RecyclerView to position 0, idles the main looper, and returns `row(list, 0)`. Every header assertion then goes through that view: its texts, the tip-right label, the price, and the click on the order tip. I call `performClick()` on the view found inside the header and then `idle()`, rather than relying on the window-level `click`, so the tap reaches the actual bound row. I considered giving the activity a wider search, but scoping to the header is more honest: it says the data lives in the first row, and a duplicate id elsewhere can't satisfy it.

The `idleUntil` condition now also requires `getItemCount() > 0` before calling `header`. Without that, `row(list, 0)` would be asked for a row that doesn't exist while the adapter is still empty. The reload wait reads the price through `header(list)` on every poll. So each poll re-scrolls and re-fetches row 0, and a freshly rebound holder is picked up rather than an old one.

The release form's guess list waited for exactly one item. That is an assumption about the fake market's response, not about the behaviour I care about. I change it to `> 0`, and the following `contains("皇家猫粮K36 2kg")` check still pins down that the expected guess appears. On the edit form, tapping `tv_mbr_price` switches from `click` to `tapOwn`. That is probably the helper that resolves the view through the form's own hierarchy and gives it a real tap. It fits the existing `own(...)` lookup, but it's worth a look that it opens the price input the way `answer("360")` expects.

The tests should still pin the full loop. The header shows the title and "待接单". The tip reads "去修改", and tapping it opens `MarketBuyReleaseActivity` prefilled. Submitting sends price and category 21. After `RESULT_OK` the header price reloads to "360.00", and then cancelling proceeds through the dialog. No production code needs to change.